When the order history request fails with a generic (non-auth) error, nothing happens. The progress indicator stays on screen, and a failed later page blocks any retry by scrolling. The screen is also tracked under the order detail name. Failures should clear the progress UI, and scrolling should retry the missed page. The screen should be reported as order history.

Right now onOtherErrorResponse in the order history request callback is empty. Whichever progress UI was shown for the request is never hidden: the inline progressLayout when isInProgress is set, otherwise the dialog that dismissProgress closes. The gesture listener also probably still believes a page is loading and has already advanced its page index, so a failed load of a later page leaves the list stuck. Separately, onStart reports R.string.order_detail to AppTracker, which is simply the wrong label for this screen.

On error I mirror the progress handling. If isInProgress is set, I clear it and hide progressLayout; otherwise I call dismissProgress. For pageIndex above zero I tell the listener to step back its page index and clear its loading flag, so the next scroll re-requests the same page. That means GridViewGestureListener needs a new setLoadFailed method. The first page is skipped because the gesture listener only ever requests later pages. A test should check that an error on a later page leaves the next scroll requesting the same page again. It should also check that a first-page error changes nothing in the listener.